SystemHelper no longer compiles against the reorganised scan and battery code. The junk-scan callback and loader types now live in a different package, and the methods it calls on the junk loader and on appHub have been renamed. SystemHelper should build again and keep its existing public methods and behaviour for callers.

SystemHelper still imports AdLoadCallback, JunkLoader and JunkScanCallback from the old junk package. It still calls appHub.getBatteryStatus(), junkLoader.loadFiles(...) and junkLoader.loadAd(...). Those types now sit under app.scan. The methods used by getAdConfig, loadJunkFiles and loadInterstitial are now getStatus, startClean and startScan, with the same argument lists: directories, executor and callback for the file scan, and context, executor and listener for the interstitial. The related changes around it only partly follow the same pattern, since some also add overloads or change arguments rather than just moving packages and renaming methods.

I only update the three imports and the three call sites. I leave SystemHelper's own method names and signatures alone, since callers depend on them. I also leave the checkFlag call after the file load as it is. The name getAdConfig returning a BatteryStatus is unclear, but renaming it would ripple outward, so I keep it. A test should confirm that loadJunkFiles and loadInterstitial pass their arguments and executor through to startClean and startScan unchanged, and that getAdConfig returns exactly what appHub.getStatus() returns.